The two error-wrapping helpers on ErrorWrapper, wrap and wrapException, are paired with call sites inconsistently. The catch blocks in this archive loader, and in other classes that build their context string by plain concatenation, call one name, while classes that build it with a StringBuilder call the other. Callers should use the helper name that matches their role, and every affected call site across the project should follow, so that each catch block still produces the same wrapped exception, carrying the original cause and the same method tag such as "aej.m()".

Every method in this loader has the same shape. The body runs inside a try, and a catch of RuntimeException rethrows the result of ErrorWrapper.wrap(runtimeexception, "aej.<name>(" + ')'). That covers m, b, l, d, g, u, j, r, x, q, e, w, f, c, the constructor, s, o, hq, the second g and t. The tag is built by string concatenation, and the wrapper receives the original exception along with that context. The bodies, which deal with serverSource, requestQueue, pendingQueue and the resource lookups, are unrelated to this task and stay as they are.

The problem is naming, not behaviour. Looking across the project, call sites split into two groups. Those that build the tag with "..." + ')' call wrap, except ClampedSetting, which calls wrapException. Those that build it with new StringBuilder().append(...).append(')').toString() call wrapException. Both forms pass a RuntimeException and a String, so the two names are interchangeable at the type level, and which one a caller uses tells the reader nothing useful. The project is being aligned so the concatenation-style sites other than ClampedSetting call wrapException and the StringBuilder-style sites call wrap. That probably goes together with exchanging the two names inside ErrorWrapper itself, and I still need to look at that class to confirm what each method does after the exchange.

I considered the alternative of collapsing everything onto a single helper. I am not doing that, because it assumes the two methods are identical, and I have not confirmed that. The narrower approach is to swap the name at each call site. That keeps every catch block bound to the same underlying behaviour it has today, and it leaves any later merge as its own decision. For this file the whole edit is replacing wrap with wrapException in each catch clause. The argument expressions, including the exact tag text, do not change.

The risk is a site that gets missed. Both methods take the same parameter types, so the compiler accepts either name at any call site. A leftover wrap in this file would compile fine and quietly bind to the other behaviour. That means I cannot rely on the build to find stragglers. I need a complete search of ErrorWrapper.wrap( and ErrorWrapper.wrapException( calls across the project, checked against the style each site uses to build its tag. That includes sites where the call is split over two lines, as in one ScaleUtil catch where .wrapException sits on its own line after ErrorWrapper.

Other files have to change in step, in both directions. ByteStream, CanvasBufferImpl and CircularBufferWriter use concatenated tags and move from wrap to wrapException, like this file. Effects, SlotType, ScaleUtil and ClampedSetting move from wrapException to wrap. ClampedSetting is an exception to the pattern: it builds its tags by concatenation, such as "aiw.b(" + ')', yet it still moves to wrap. So the rule is not purely about how the tag is built, and I need to check each remaining class against ErrorWrapper rather than assuming the style decides the direction.

A test should pin down the observable contract. Force a RuntimeException inside one of these methods, for example by calling an accessor while serverSource is null where that fails. Then assert that the thrown exception keeps the original as its cause, or otherwise preserves it, and that its message contains the exact tag, such as "aej.m()". The same test run on a StringBuilder-style class would show that both groups still produce equivalent wrappers after the names are exchanged.